Several activity tests each hand-build the same intent that the WeChat app would send back to our entry activities after a login or a payment. Every copy repeats the token, message content, SDK version, app package and checksum extras, and some also set the command type by hand. The copies already differ, which makes them easy to get wrong and tedious to update. I want one shared way for tests to build that answer intent from a response object, so the VIP, login and pay tests read simply and stay consistent.

In VipActivityTest the WeChat pay success test builds a PayResp with ERR_OK and extData "payForVip". It then writes the response into a Bundle and constructs an Intent to WXPayEntryActivity carrying those extras plus the token key, "weixin://sendresp" as content, a fixed sdk version of 638067200, the "com.tencent.mm" package, a checksum from the SDK's helper, and ConstantsAPI.COMMAND_PAY_BY_WX as the command type. LoginActivityTest repeats the same block for a SendAuth response, and PayActivityTest has it again with a different content string and without the command type. That is three copies of one concern that have already drifted.

I'll add a small final test utility, WeChatAnswer, with a static intent(from, entry, resp, content, sdkVersion). It builds the bundle from the response and attaches the standard extras. Content and sdk version remain parameters because the callers really do differ: one uses a fixed number, login echoes the version from the outgoing request, and pay uses Build.SDK_INT. I prefer this to a method on AppTestBase because it has no state and only needs a Context. The one behaviour change is the command type. The helper does not set it separately. It relies on the response's toBundle to name the command, since PayActivityTest already works that way. I still need to confirm that PayResp and SendAuth.Resp both write the type, so dropping the explicit COMMAND_PAY_BY_WX and COMMAND_SENDAUTH does not change how the entry activities dispatch.

Once the call sites use the helper, the Bundle and ConstantsAPI imports go away in the VIP and login tests, and the Bundle import goes away in the pay test. The existing assertions then check the helper. The VIP test expects the next started activity after WXPayEntryActivity to be VipActivity, the login test expects WXEntryActivity to finish, and the pay test expects the pay entry to finish and route back. If these all pass unchanged, the shared intent is equivalent to the hand-built ones.